The composition locals in the UI layer, such as localI18n, localStatisticsManager and localNavigator, are named in lowerCamelCase. Compose convention, and the lint rules that check for it, expect CompositionLocal names to start with "Local". These should be renamed across the codebase so call sites read idiomatically and stop tripping lint warnings.

This file reads its statistics manager and i18n through localStatisticsManager.current and localI18n.current, imported from com.jetbrains.toolbox.ui. The same lowercase pattern appears in other files: localNavigator in ui.navigation, and localRemoteEnvironmentId, localStorageManager and localServiceManager in ui. Compose expects CompositionLocal names to begin with an uppercase "Local". I'm doing a plain rename rather than adding uppercase aliases next to the old names, because keeping both would leave two spellings in use.

The rename changes only names, not what any local provides. Declarations and every CompositionLocalProvider site still need a look. The rename also has to cover call sites that read the local inline, such as LocalI18n.current.tr(...) and LocalNavigator.current.back(), not only imports. Import ordering may shift after renaming, which is cosmetic. Compiling the whole module is the real check. A quick grep for any remaining lowercase "local" identifier catches leftovers, and I don't expect to need a new test.